The generated-binding smoke test in DataBinderMapperImplTest tries to inflate every layout that has a binding class. The search-community layout holds fragment containers that need a FragmentActivity host, so inflating it on its own fails. Skip that layout so the sweep passes.

The sweep in DataBinderMapperImplTest walks the layout fields. It turns each snake_case name into its binding class name and drops any layout with no generated class. It already skips nim_chart_top because that layout's activity bar needs its host activity. For the rest it reads the layout's root tag to handle a merge root, then inflates it against the test context. act_search_community embeds fragment containers. Inflating those probably needs a FragmentActivity with a fragment manager, and the plain context the sweep uses does not supply one.

I add one more early return for act_search_community, with a comment naming the reason, alongside the nim_chart_top case. I do not give the sweep a FragmentActivity for every layout, because that would change how every other layout is inflated just for one case. The skip does not leave the layout untested: the new SearchCommunityActivityTest inflates it inside its real activity. That test picks a circle from the list and checks that the editor shows the chosen name and hides the select hint.